The HTTP senders in the network utilities still call the old StringTools helper for string handling. We want those calls moved to the network util package's string utility so StringTools can be retired, without changing how request URLs are cleaned of whitespace before sending.

Inside the try block of BaseHttpSender's execute path, the URL goes through StringTools.removeWhitespace before createRequest and addHeaders run. UploadHttpSender has the same dependency for its isEmptyOrNull check on file paths. Both senders also import cn.talreno.network.util.common.StringUtils. So if I simply import cn.talreno.network.util.StringUtils in place of StringTools, the two simple names clash. I will call it fully qualified at the single site and keep the common import as it is. Switching to the common class instead is not a safe shortcut: I would first have to check that it has a removeWhitespace with the same semantics, and it probably does not.

Edge cases: the replacement has to treat a null URL the way StringTools did, and it has to strip every kind of whitespace the old helper removed, not just spaces. UploadHttpSender must still skip null or empty paths. The new JSON sender, HttpClient2, routes through execute as well, so it gets the same URL cleaning. Tests should pin down that a URL with embedded spaces, tabs or newlines comes out stripped, and that null input behaves as before. Any remaining StringTools references elsewhere in the project still need a search before the class is deleted.